The mods still register event listeners against the NeoForge API and import its packages directly, so they do not run on the neofab layer. The shelf-wobble handler for player footsteps, like the other listeners, has to work through neofab's event bus.

Right now Wackeln.init imports NeoForge and VanillaGameEvent from net.neoforged.neoforge and registers Wackeln::onGameEvent with a one-argument addListener. That overload works out the event type from the method reference's generic signature. The neofab equivalents live under de.calsator.neofab, so I point the imports there. I also pass VanillaGameEvent.class explicitly. The sibling listeners in Alarm, Ventile, Schilde, Blutung and Flasche make the same switch, which suggests the neofab bus wants the type given by hand rather than inferred. The ArsenalVr case goes through a Bruecke helper because GunRecoilEvent comes from another mod. This listener is a plain VanillaGameEvent, so the direct class overload is enough.

The handler body and its filtering of footstep events (skipping spectators, creative players and sneaking) stay untouched. Files not covered here still need checking for leftover net.neoforged imports. A test should confirm that a nearby player step still wobbles the shelf after registration through the new bus, and that spectator, creative and sneaking steps still do not.